On the My Income screen, the today and total income figures in the header only appear once the income list finishes loading. If the sums arrive later than that, the header keeps showing stale or empty values. The header should show the sums as soon as they are fetched.

At present initHeader starts a background thread that fetches the sums. On success it only assigns totalIncome and todayIncome to fields. Those values reach tv_todayIncom and tv_totalIncom only when initList's UI step runs, and that step shows whatever the fields hold at that moment. Both requests run at the same time, so the order of completion decides whether the header is right. If the list returns first, the header shows the default values and is never refreshed.

The fix is to set both TextViews from initHeader itself, via runOnUiThread, once the fields are assigned. I keep initList's display as well, so whichever request finishes last leaves the correct values, and I update the comment above the calls to match. A failed request changes nothing. A test should open the screen with a seeded income and check both labels, using "¥" plus the value, along with the list rows.